The player wrapper view no longer matches the player it wraps. SpaxPlayer now takes its play data through differently named methods and fields. It reports danmu through the flame danmaku library's BaseDanmaku type instead of the old danmu message class. So the wrapper and its listener interface are out of step with the player and with the host screens, which already use the new types.

The wrapper should forward every call to the player's current API and pass BaseDanmaku through to its listener. It should also let callers post an ordinary danmu line, not only kit barrages. The live room then builds and plays again.

SpaxPlayerView is a thin layer over SpaxPlayer. Its methods fill a reused playData object and hand it over with setPlayData. They then forward pause, resume, stop, refresh, reset, quality, title, danmu loading and loading-view calls to same-named player methods. playbackType maps "live" to 2 and "playback" to 1 on playData.playAction. The URI goes both into playData.source and to player.setSource before the data is applied. The streams list is copied into a fresh ArrayList on each call. Danmu arrives typed as DanmuMessage and is passed to the listener, whose interface declares the same type.

The player has moved on. Its listener contract, OnPlayerScreenReadyListener, now delivers BaseDanmaku from master.flame.danmaku. LivingRoomActivity already imports BaseDanmaku and media.VideoQuality and calls playerView.resumePlayer. The wrapper still calls methods and fields that, judging by the new names I'm targeting, the player no longer offers under the old names. The fix is to retarget each call, not to add shims on the player side. A compatibility layer inside SpaxPlayer would keep two vocabularies alive, and the host code has already adopted the new one.

The mapping is mostly one to one. playAction becomes streamType, with the same 2 and 1 values. streams becomes items, still a fresh copy each call, and defaultIndex stays 0. setPlayData becomes playVideo. The player control calls map as follows: pause to pauseByUser, resume to resumePlayback, stop to stopCurrentPlayback, refresh to reload, reset to release, setVideoQuality to selectQuality, setScreenMode to changePlayMode, setSourceUrls to setPlayerTitle, hideLoading to hideLoadingView, and loadStream to setDanmuSource. The player has no separate source setter any more, so I drop playData.source and the setSource call. The comments about the source being set first and about playAction then describe behaviour that no longer exists, and they need a look. The quirk of an unknown playbackType leaving the previous value in place carries over unchanged, because playData is still reused.

Danmu needs the most care. There is no clearDanmu on the player. The closest fit is setDanmuSource(null, null, false, true), and I need to check that the player treats a null stream as "clear" rather than throwing. sendBarrage now goes through addDanmuItem(content, null, params, isKit). wordType has no slot in that signature, so it is no longer forwarded. I also want a plain entry point for ordinary danmu that takes content, userId, isLive and isMine and calls addDanmuItem(content, null, userId, isLive). isMine probably has nowhere to go in that call either. Whether those dropped arguments matter to the player still needs a look.

Beyond this file, the listener interface's onDanmuReceived signature changes to BaseDanmaku. Every implementer of the wrapper's listener must update, as LivingRoomActivity appears to have done. Anything still importing danmu.DanmuMessage will break at compile time, which at least makes the misses easy to find. I also need to confirm that the player's play data type really exposes streamType, items, url and defaultIndex under those names.

A test should pin down the behaviour at the wrapper's edge. "live" and "playback" set streamType to 2 and 1. items is a copy, so mutating the caller's list afterwards does not reach playData. pausePlayer, resumePlayer, stopPlayer and resetPlayer are no-ops when the player is null. clearDanmu passes nulls with false and true. A BaseDanmaku from the player reaches the listener unchanged, and nothing happens when no listener is set.